Our UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: it might be disabled, hidden, or never laid out. A test can then pass for a screen that is actually broken. The grant screen is one example: its next button starts disabled until the box is ticked. Every tap in the suite, including taps inside dialogs, list items and fragments, should behave like a user's tap. A tap on a view that cannot be tapped should fail loudly with a clear reason.

Right now each test, such as the face check flow, finds a view and calls performClick() on it. That includes the face-recognition and "can't" options in the launch popup, the quit button in the timeout dialog, the grant screen's tv_grant, and the confirm button found by text. performClick() only runs the listener. It does not care whether the view is enabled, visible or attached. The face test already asserts that tv_grant starts disabled, and it ticks the checkbox before clicking, though performClick() would run the listener either way. Nothing would catch a regression where the button stays disabled but its listener still runs.

My plan is one tap helper in UiWait, next to nextStarted, toast and until, which the tests already use. It checks that the view is there and can really be pressed, then clicks it. I want it in one shared place rather than a checkEnabled assertion written before each click. The same pattern appears across the login, account, nearby, report, place autocomplete and face tests, and a single helper keeps the rule the same everywhere. It also gives one place to change if the check needs to be stricter. A missing view from findViewById or withText should fail with a readable message, not a bare NullPointerException.

Some cases need care. Views inside a Dialog live in the dialog's window. The RecyclerView item in NearbyTest is only real after its manual measure/layout. The helper should probably accept a view whose own state and its parents' state allow a tap, without needing it on screen in a pixel sense. The app's click filter drops a second tap on the same view within one second. The helper must not get around that, so the sleep in the password-reset test stays. The tests that use the helper need the UiWait import where they lack it. The helper's own test should show that tapping a disabled or gone view fails, and that tapping an enabled, shown view runs its listener exactly once.